A signed-in user who opens the rewards home with no connection sees the error page with its retry, but the page does not hold up well. A separate load of the user's info can put content over the error page. Leaving the app and coming back, with the session unchanged, does not ask for the home again, so it stays broken until the retry is tapped. The error page should stay up until the server answers. Coming back to the app should ask for the home again. The retry should then bring both the modules and the points.

Today `loadOverview` in the home fragment calls `loadHomeOverview` and, for a signed-in user, also calls `loadUserInfo` and `loadInvite`. The overview's reply already carries the user info, so the separate user-info request is redundant. That request is probably what puts content over the error page when the first overview load fails. When the user comes back to the app, the fragment reloads only if `isLoggedIn()` differs from `loadedLoggedIn`. A user whose session is kept therefore never gets a new request after a failed start.

In the fragment, I drop the `loadUserInfo` call from `loadOverview`. I also widen the return check so that a current `LoadState` of `ERROR` reloads the whole overview too. I prefer this to tracking a separate "first load failed" flag, because the view model's load state already records this and the error page is driven by it. Because the points now arrive with the overview and not from a second request, the comment in the existing guest-to-user test that speaks of two requests is wrong and needs rewording. That test's wait for the points should still hold.

For the new test, I save a session, make the server unreachable, open the main screen and wait for the retry on the error page to be shown. Checking only that the retry is still visible after returning would not prove that the home asked again, because a page that never reloads also still shows it. So I get `RewardsHomeViewModel` through a `ViewModelProvider` on the nav host's primary navigation fragment and observe its load state forever, collecting each status. LiveData hands the current value to a new observer at once, so I clear the list after subscribing. Then I leave and return to the app, wait until `ERROR` turns up again, and assert that the last state is `ERROR` and the retry still shows.

The server must be made reachable again in a `finally` block, so that a failing assertion does not leave it unreachable for later steps or tests. After that I click the retry and wait for both "当前积分 1000" and "看视频赚积分 0/5". This pins down that the retry brings the points and the modules together from the one overview request.

A small helper that looks up `error_page_retry` under the nav host and checks `isShown()` keeps the waits readable. It returns false when the view is missing and does not throw.